In the permission module, the "granted" value is a hardcoded literal 0, with the real Android constant only mentioned in comments. Have it use the platform's own `PackageManager.PERMISSION_GRANTED` so permission checks are clearly tied to Android's definition and the stale commented-out references go away.

Right now `GRANTED` is declared as the magic number 0, and a trailing comment names `PackageManager.PERMISSION_GRANTED`. In `checkPermission`, the M-and-later branch compares `appCtx?.checkCallingOrSelfPermission(permission)` against `GRANTED`, and a second commented-out fully qualified reference is tacked onto that line. Behaviour is fine today because the platform value is 0. Still, a reader has to trust the comment, and the two copies of the reference can drift.

I'll import `android.content.pm.PackageManager` and bind `GRANTED` directly to the constant. I'm keeping the `GRANTED` name rather than inlining the constant at each use, because other code in the module probably compares against it. That still needs a look, but keeping the name means nothing else has to change. Then I'll drop the leftover comment on the comparison. The null-context path is unchanged: a null `appCtx` still compares unequal and returns false. No behaviour change is expected, so existing permission-check tests should pass as they are.